When a room is captured with the Unity capture flow and the result includes a door, the door may not come through on the new room in the plan. Rooms captured this way should keep the doors the capture reported, placed on the room's walls. Otherwise users have to add by hand doors they already captured, and the plan is wrong until they notice.

The new-room flow starts UnityCaptureActivity for result and reads the capture back from the INTENT_UNITY_CAPTURE_JSON extra. That JSON holds ListCorners, ListWallItems and RoomHeight. The existing tests cover the square-room path, where any result counts as success. I want a test showing that a wall item in the capture JSON becomes a wall item on the created room. If the flow only keeps the corners and height, the door is lost, and that is the gap to close. I still need to look at how the capture importer maps the integer Type to a symbol. The mapping that matters here is Type 1 to the SimpleDoor symbol.

The test should build a small rectangle with corners at (0,0), (4,0), (4,3) and (0,3). It should put one door on the first wall, from x=1 to x=2 and up to a height of 2, with RoomHeight 2.5. After returning RESULT_OK, it checks three things: the activity's result is RESULT_OK, the room at index 0 of floor 0 has exactly one wall item, and that item's symbolID is "SimpleDoor". Checking the count guards against duplicate items. Checking the symbol guards against the door being turned into a generic opening. I leave windows and unknown Types out of this test. The square-room test stays as it is.